The splash-screen timeout helper does not build against the current main activity: it uses timeout constants, a view-model getter, and two "ready" signals that the activity does not expose. The splash should hide once loading finishes plus a short extra delay, or after the overall timeout. Deeplink handling and pending navigation should then be released either way.

Today `run()` refers to `DEFAULT_TIMEOUT_MS`, `SPLASH_TIMEOUT_MS`, `getMainViewModel().getLoaderState()`, and calls an unclear `X` on `deeplinkIntentState` and `pendingEventState`. The activity actually has `Duration` constants `DEFAULT_TIMEOUT` and `SPLASH_TIMEOUT`, plus two `CompletableDeferred<Unit>` fields, `deeplinkHandlerReady` and `navigationReady`, but all four are private. The view model's loader flow is probably `mainViewModel.loaderUiStateFlow`. I will point the helper at those members and make the constants and deferreds public, rather than adding millisecond aliases or wrapper accessors. `withTimeoutOrNull` and `delay` both take a `Duration` directly.

The other callers need the same treatment; for example, `GoToMessageDetailAlnoVanAction` should await `navigationReady`. A test should check three things. When loading finishes, `ref.element` turns false and both deferreds complete after the splash delay. If loading never finishes, the same happens at the overall timeout. A late load cuts the extra delay short.